ConnectionFlowFunction implements our own app.operators.Function2 interface. Other mappers in the codebase implement their own home-grown interfaces for the same one-argument mapping role. We want every such mapper to implement the standard RxJava 3 Function type. Then they can all be passed straight to RxJava operators, with no project-specific adapter types in between.

Today ConnectionFlowFunction is declared as Function2<Any, Any> from app.operators. Its name suggests two arguments, but its type parameters read as one input and one output, the same shape as RxJava's Function<T, R>. Other mappers use a different wrapper for the same role: app.util.Function2, functional.Function2, RxFunction, ValueMapper, or the unclear Z5.o_2. Those files are moving to io.reactivex.rxjava3.functions.Function. This class should follow, so the whole flow speaks one type.

I will swap the import and the supertype and keep the generic arguments as Any, Any. The existing override should then satisfy Function's apply. I still need to check that its name and signature match apply, and that it copes with the throws Throwable declaration. Callers that hold it as app.operators.Function2 also need a look. Whether that interface can be deleted afterward depends on other users. A test should pin down that each constructor path, including the secondary one that sets kind to 2, maps its input through apply the same way as before.